The test comments for adding devices still begin with labels like "J4", "J6" and "J7". These refer to a numbering scheme that a reader of the tests cannot look up. Each comment should describe its scenario in plain words, so the tests explain themselves without that outside list. The "J4 (QR code) is AddByQrCodeTest" pointer should also name the scenario rather than the code.

The class Javadoc of AddByQrCodeTest opens with "J4:", and the comments on codeScreenShowsItsHintWhole and scannedDetectorWithoutModelJoinsTheGateway open with "J6:" and "J7:". The text after each label already says what the test covers: the QR label fields passed to the device screen, the camera code's hint in Chinese, and the detector label holding only its serial and verify code. So the labels add nothing a reader can use. I just drop each prefix and capitalise the first word. I don't rewrite the descriptions, since they are already accurate. No test behaviour changes.

The sibling AddDeviceTest Javadoc uses the same tags. It should say "Adding by QR code is AddByQrCodeTest" instead of naming J4. Other test files probably carry these tags too and need a search. The import of server.J in that file is a class, not a comment tag, so it stays. There is nothing for a test to pin down, because only comments change. The suite should simply compile and pass as before.